FlexibilityCheck.isFlexible currently takes a Flexibility value that is a separate type from the flexibility enum the Kotlin reflection runtime hands out for Java types. Callers holding the runtime's own value cannot pass it straight in and must convert or map it first, which is awkward and error-prone. The check should accept the runtime's Java type flexibility value directly and still answer whether it differs from INFLEXIBLE, with the same true/false result as today.

Right now isFlexible takes a parameter of type Flexibility and compares it against Flexibility.INFLEXIBLE. That comparison is the only place the parameter is used. Its result picks one of two scrambled strings for checkState, and each string leads into a different later branch, so the routing depends on that one inequality. The method walks a string-driven state machine whose order comes from the hashes of those strings mixed with case constants, and the comments warn that changing any string, constant or label reroutes everything. So I want to touch only the parameter type and the enum constant in the comparison, keeping the strings, labels and constants exactly as they are. That way the routing stays the same.

The fix is to import kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeFlexibility and use it for both the parameter and the INFLEXIBLE reference. I could add an overload or keep a mapping from one enum to the other, but that only keeps the duplication alive. Switching the signature is simpler. It does break every caller that passes the old Flexibility, so those call sites probably change along with it, and I still need to check whether the old type is used anywhere else. A null argument behaves as before: it is not identical to INFLEXIBLE, so the result is true. A test should pass every JavaTypeFlexibility constant and assert that isFlexible returns false only for INFLEXIBLE and true for all the others.